When a book download ends early, before the length the server announced, the truncated file is still treated as a finished book and added to the library. Such a download should count as failed: show the "download failed" toast and leave no book or file behind.

Right now NetBookDownLoadService treats a download as complete whenever the progress bar can be refreshed and getTotalProgressValue() is above zero. It never checks how many bytes actually arrived. So if a server announces 4096 bytes, sends 1024 and closes the connection, isComplete still becomes true and the broken epub is kept. NetBookCoverDownLoadService uses the same test and has the same gap. The narrowest fix is to also require getCurrentProgressValue() to equal getTotalProgressValue() in both services. A zero length still falls through to the failure path as it does today, and the branch without a known length is left alone. I won't try to catch the short read at the stream level, because the progress counters already hold both numbers.

The test in OnlineCatalogueTest starts a local HttpServer that sends headers for 4096 bytes, writes 1024, then closes. It checks that the service stops itself, that the toast shows "cut.epub" followed by download_failed, that no book record exists, and that no final epub path exists. The server is stopped in a finally block so a failing assertion doesn't leave it running.